Pressing Back on the title screen brings back the language menu, but the title music started after sound was switched on keeps playing over it. Going back to the languages should leave the game silent, with no sound still running or still counted as playing, so that a fresh start from the language menu begins from a clean state.

Today `setMode(3)` stores the mode. It then restarts the current screen through `stateManager.change(stateManager.currentState(), true)`. Probably this is the path Back takes on the title to ask for the language menu again. Nothing on it touches the `playing` vector. Any sound started since the last `hideButtons` stays running and stays listed. I want mode 3 to call `hideButtons()` first. It is already the point where the sounds started since the last call are dealt with, and mode 3 is the single place that restarts a screen afresh. Stopping the music in the Back handler or in the language menu's entry would also work, but it would repeat work that `hideButtons` already does. It would also miss other callers of mode 3.

In `SoundTest` I add a test that picks a language, waits for the title, and turns sound on with the left soft key. It takes the first recorded `FileRecordingTask`, presses Back, and checks three things: `MainScreen.state` is 0, the task's state has dropped to 0, and `PlayScreen.instance.playing` is empty. `MainScreen.state` is static and survives between tests in the same run. An earlier test can leave another screen behind, so a `@Before` method resets it to 0.